Our API wrapper classes build request parameters in inconsistent ways. Some call one method on the parameter object and others call a differently named one for the same job. Some also go through a generic request entry point instead of saying whether they send a GET or a POST. We want one parameter-adding call used everywhere, starting with the goods, cart and order calls. Every endpoint must keep sending exactly the same keys and values. This matters because the two styles make the wrappers harder to read and review, and easy to get subtly wrong.

The goods wrapper builds a fresh RequestParams in every method and fills it with `params.add(key, value)`. It then hands it to `HttpClient.get` or `HttpClient.post`. The other wrappers do the same job differently. The service, bear-paw and user calls use `requestParams.put(...)`, and several of them go through `HttpClient.request`. The shop index call even uses `params.addAll(extraParams)` for an object that is really meant to tag the request for cancellation. So the parameter object has at least two names for "add a key/value pair", and nothing tells a reader whether they behave the same. I want a single method, `addParam`, and I want every wrapper to use it.

In this class the work is mechanical. Each `add` becomes `addParam` with the same key and the same argument. The key quirks have to survive exactly as they are. `getGoodsRecommend`, `getGoodsDetail`, `getInfiniteCat`, `getCart`, `getOrderAmount` and `getGoodsList` send `shopid`, while `createOrder` sends `shop_id` and `address_id`. `getNextCat` sends its `goods_id` argument under `catpath`, and `getGoodsList` sends `goods_type` under `catpath` with a literal `pagesize` of "20". `addToCart` maps `product_id` to `barcode`, `num` to `gnumber` and `goods_id` to `id`. I am not renaming any of these, because the server expects them as they are. Each method also keeps its current HTTP verb, since nothing here goes through the generic request call.

I could keep `add` and `put` as thin aliases and leave the callers alone. But that keeps the ambiguity I am trying to remove, and readers would still wonder whether the two differ. Moving every caller onto one name is a bigger edit, but each line is trivial to check. The same pass also replaces `HttpClient.request` with explicit `post` calls in the service and bear-paw wrappers, and turns the shop index's `addAll(extraParams)` into `setTag(extraParams)`. That last one is a real behaviour change, not a rename, so it needs its own care. RequestParams and HttpClient themselves will probably need the new method (and `setTag`) before any of this compiles. Whether the old names are deleted or kept deprecated still needs a look across the rest of the project.

For edge cases, I need to confirm that `addParam` treats null or empty values the same way `add` did. `shopId` or `page` could arrive null from a caller, and a change in how such values are skipped or encoded would silently alter requests. The bear-paw call's empty-string fallback for `user_id` is a case where this matters too. `addToCart` logs `params.toString()` before posting, so I should check that the output still lists the parameters in a readable form after the switch.

A test should build each request through these methods with known arguments and assert the exact key/value set handed to HttpClient, along with whether it is a GET or a POST. That means `shopid` versus `shop_id`, `catpath` for both category calls, `pagesize` "20" in the goods list, and the `barcode`/`gnumber`/`id` mapping in the cart add. A separate check should confirm that tagging the shop index request lets `OkHttpManager.cancelRequests` cancel it, and that the tag no longer leaks into the parameters.